The view binding classes for our screens, including the one for the lời chúc detail layout, implement an interface and call a lookup helper whose names (c_2, d_2.a in package z0) are unclear and tell a reader nothing. Anyone who maintains these bindings or adds a new one has to guess what those types mean. We want the bindings to rely on the standard AndroidX view binding types. Lookup and failure behaviour must stay the same: every child remains required, and the first missing id is still reported.

Right now LoiChucDetailBinding implements c_2 and resolves each of its five children through d_2.a(rootView, id). The bind logic walks the ids in a fixed order inside a labelled missingId block: adView, btn_back, ln_toolbar, rcv_detail_loichuc, tv_title_detail_loichuc. As soon as one lookup comes back null, it breaks out and reports that id. The structure is fine. The only problem is the opaque interface and helper, which make the class hard to read and hard to compare with generated bindings elsewhere.

My plan is to swap the dependency and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). As far as I can tell, c_2 and d_2.a are doing the job of those two AndroidX pieces, but I still need to confirm that getRoot's signature matches ViewBinding and that the viewbinding artifact is on the classpath. I keep the explicit casts even though findChildViewById is generic. The comment above ln_toolbar says a non-LinearLayout view with that id throws ClassCastException, not the missing-view exception, and I want that to stay true. The break order and the single reported id stay exactly as they are.

This isn't a change to one file. Other bindings need the same treatment: XemNgayTotBinding with its CoordinatorLayout root, VanKhanDetailBinding, ActivityChonChuDeDiaDiemBinding and ActivityLabanBinding. There are probably more, and I should search for any remaining z0 imports so none are left behind. A test should inflate the layout and check that all fields are non-null. It should also check that removing one child makes bind throw and name the first missing id in order.